The team-and-player detail screen still sends its play report and its video click events through the old reporting classes, CnsaReporter and StatisticsHelper. The carousel screen, the topic screen and the detail fragment are moving to the current sensors-analytics utilities in the cnsa and sustatistics packages. This screen should do the same. Its play-start report and its two click events (90000098 and 90000099) need to go through the current utilities and keep the page title, page id and play_id they carry today. That way every screen reports in one consistent way.

Today this activity reports in two places. When the player hands back a play id in onPlayIdReady, it calls CnsaReporter.reportPlay with the activity, typeLabel, keyWord, the id "90000098" and playId. In the click paths, one with "90000098" and one with "90000099", it follows the same steps. It builds a pageInfoMap whose "pgtitle" is "球队球员详情页-" plus typeLabel and keyWord. It turns that into a curl string with StatisticsHelper.getCurl. It builds a resv string with getResvNew from a map holding play_id. Then it sends with StatisticsHelper.sendEvent. The problem is not wrong values. The reporting goes through the old classes while the other screens are moving to SaUtils and ClickSA.

The neighbouring screens show the mapping. The carousel screen swaps CnsaReporter.reportChannel for SaUtils.sendCarouselListExposure. The topic screen swaps CnsaReporter.report for SaUtils.sendTopicExposure. The page-info and e2e builders become ClickSA.getPageId and ClickSA.getVdid, and the send call becomes ClickSA.sendClickEvent with the same argument shape. So here reportPlay becomes SaUtils.sendTeamAndPlayerExposure, called with the same arguments. getCurl becomes ClickSA.getPageId. getResvNew becomes ClickSA.getVdid with the same map and page id. sendEvent becomes ClickSA.sendClickEvent with context, page string, empty string, page id and resvs.

I considered keeping StatisticsHelper as a thin wrapper that forwards to ClickSA, which would leave this file untouched. I prefer changing the call sites directly, as the other screens do. A wrapper would leave two reporting paths and hide which screens have moved.

Nothing about the data should change. The pgtitle text and the play_id key stay exactly as they are. The page ids "90000098" and "90000099" stay on their own paths. In the "90000099" path, playId is still set from vb.getId() before it goes into the map. The clickedIndex bookkeeping after the "90000098" event is not touched. I still need to confirm that SaUtils.sendTeamAndPlayerExposure exists with a matching (Context, String, String, String, String) signature. I also need to confirm that ClickSA.getPageId and getVdid produce the same kind of strings the old helpers did. The imports switch from CnsaReporter and StatisticsHelper to SaUtils and ClickSA. Once the remaining callers in the other files have moved, the old classes can probably be removed, but I'll check for remaining references first.

A test should check three things. It should confirm that onPlayIdReady sends exactly one exposure with typeLabel, keyWord, "90000098" and the given playId. It should confirm that each click path calls ClickSA.sendClickEvent once with the pgtitle-based page string, the correct page id and a vdid built from play_id. In the "90000099" case, play_id should equal the clicked video's id. Lastly, nothing should still go through StatisticsHelper or CnsaReporter from this activity.